The shop screen still opens the product list, the category and brand list, and the brand or category product screens using the old "Page" string extra. For brands it also passes "name" and "code". The target activities now read typed extras instead, so these links either fail to open or land on the wrong list. The recommended-products adapter is also built against the old single-callback shape. The "see all" links, brand taps and promotion taps from the shop screen need to open the right list again, and tapping a recommended product should still open its detail.

Today ShopFragment builds its intents by putting a "Page" extra whose value is a localized string: shop_new_arrival, shop_recommended, shop_categories, brands, or the literals "Brands" and "Promotion". The receiving activity then probably compares that text to pick a mode. Tying a mode to a translated label is fragile. The AllProductActivity, AllCategoriesActivity and AllCategoriesProductActivity side appears to have moved to integer mode codes under "EXTRA_CODE" and "EXTRA_TYPE", and to "EXTRA_NAME" for the brand name. So the fragment is now out of step with its callees.

I'll switch each call site to the codes the receivers expect. New arrivals get EXTRA_CODE 122, recommended gets 125 and promotion gets 129, all on AllProductActivity. All categories get EXTRA_TYPE 12 and all brands get 11 on AllCategoriesActivity. showAllproduct gets EXTRA_NAME, EXTRA_CODE holding the brand code string, and EXTRA_TYPE 2. One thing to watch is that EXTRA_CODE is an Int in AllProductActivity but a String in AllCategoriesProductActivity. Each receiver must read it with the matching getter, or it silently gets null or a default. The promotion path still passes "id" unchanged and keeps using startActivityForResult with REQUEST_CODETRUEMONEY. I'll keep both as they are and only replace the page marker.

AllProductAdapter now takes two lambdas, and the item callback hands over a product rather than an id, matching how SearchProductResultActivity builds it with a second no-op lambda. So recommentAdapter becomes AllProductAdapter({ showShopDetail(it.id) }, {}). I'd rather adapt here than give showShopDetail a product overload, because the other callers in the fragment still work with ids. The second callback's purpose still needs a look. An empty handler matches what the search screen does.

The integer codes are duplicated as literals here, so the receiving activities are the source of truth, and I still need to confirm each value against them. A test should click each "see all" view and assert that the started intent targets the right activity with the exact extra key and value. It should do the same for a brand tap, checking EXTRA_NAME and EXTRA_CODE, and for a promotion tap, checking "id" and code 129. It should also confirm that tapping a recommended item opens detail with that product's id.